The expression validator no longer builds against the current tree-SQL domain API. The constructors of `TreeSqlDomainFacility`, `FieldExpressionProvider` and the facility's `Context` now take parameters under different names, and the validator still passes its arguments under the old ones. The build fails and expression validation is unusable. The validator should be brought back in line with those signatures while keeping exactly the values it passes today: the same collator, registries, providers, access settings and false/true switches. The validation behaviour should not change.

The validator sets up a `TreeSqlDomainFacility` in its initialisation block. It passes mostly named arguments, with a nested `FieldExpressionProvider`. Later it builds a `Context` inside `with(facility)` for a run that has no real parameter values. All three calls use parameter names that no longer exist. Among the facility's names are `comparisonCollator`, `ignoreRedundantAliases`, `pathTransformer`, `baseTypeResolver`, `externalConnectionsManagerBase`, `supportExtendedAllStar`, `pathTransformationWorkarounds`, `sourceNotificationsEnabled`, `supportEntityVersionField`, `allowColumnNamesForUnknownSources`, `allowExpressionSubExpressions` and `useFiscalPeriods`. The provider and the context have their own stale names too, such as `treeSqlParser`, `weekdayTypeNarrowing`, `version7Mode`, `parameterMeta` and `bindingContainer`. Kotlin rejects every one of them, so the file stops compiling.

The fix is to rename each argument to the parameter that now sits in that slot and leave every value alone. Examples: `collator` for the collator, `dbTypeRegistry` for the `NameBasedDbTypeRegistry`, `externalConnectionsManager` for `FakeExternalConnectionsManagerBase`, and `parser` for the parser made by `parserFactory.create(...)`. In the context, `parameterValues`, `externalSubExpressionsContainer`, `valueValidatorBindingContainer` and `parameterBoundContainer` take the same containers as before. `usedReadRights` and `attributeResolveParameters` get the empty linked sets.

Several of the new names do not describe the old flags in any obvious way. `ignoreRedundantAliases` lines up with `supportEngineerMode`. `supportExtendedAllStar` lines up with `disableTypeValidationOnCompare`. `allowColumnNamesForUnknownSources` lines up with `parameterTypeDeduceMode`. I could try to rework the call around the meaning of each new flag. That would be a behaviour change hidden inside a compile fix, so I won't do it. I keep the literal values, `false` or `true` or `null`, in the same argument slots. Whether a value like `supportEngineerMode = true` on the provider, or `parameterTypeDeduceMode = true` on the facility, is really what the validator wants can be a separate question once it builds.

The call mixes named and positional arguments. `functionRegistry`, `null`, `IdentityHashMap()`, `null` and `false` come in the middle with no names. Kotlin only accepts that when each named argument before them is in its own declared position. So the renaming has to keep the order as well as the names. If I keep every argument where it is and only change labels, those five positional values still land on the same parameters. I need to check the facility's declaration to confirm this. The same care applies to the trailing named group: `parameterTypeDeduceMode`, `allowUnknownType`, `beginOfWeek` and `isV8`.

I also add the `deepCopy` import from `com.e1c.g5.treesql.ast.misc`. The new transformation and type-calculation code uses that same extension. I still need to look at where it is used in this file so it doesn't end up as an unused import. The other files in this rework probably rename more call sites in the same way. I should search for any other callers of these constructors that still use the old labels.

Once it compiles, a test should pin down that behaviour did not move. Build the validator with a small type mirror registry and view provider. Validate a valid expression and an invalid one, for example a reference to an unknown field. Check that the first passes and the second reports the same kind of error as before. It is also worth checking that validating with an empty parameter container still succeeds, since the context is built with empty parameter metadata and fake binding containers.